When a user types a new name for a group in the contact list's input dialog and confirms, the name is thrown away. The group update is made with the selected contact's id instead, so renaming a group does nothing. The entered text should become the group's title.

Right now ContactListCallback.onConfirm ignores its text argument. It calls ContactGroupManager.updateGroup with the activity, activity.groupId and activity.selectedContactId. The class comment even says the entered text is ignored. The dialog asks for input, so dropping it is the bug. Passing a contact id where a title should go probably writes the wrong value into the group, or at best never renames it.

The fix is to pass text as the third argument in place of selectedContactId, and to keep groupId as the target. I'll update the class comment to match. I'm not adding trimming or empty-text checks here; whether the dialog already rejects blank input still needs a look. A test should confirm a name and check that updateGroup gets the stored groupId and exactly the typed string. It should also check that selectedContactId no longer reaches it.